The LwpService1Test file carries small bits of clutter. The background helper copies the last frame into a local list just to read its first entry, which forces two imports used nowhere else. The Javadoc on hostWith is one overlong line. Tidy these so the test reads cleanly and fits the line width, without changing what any test checks.

Right now background(WallpaperHost) stores host.lastFrame() in a List<Drawn> local and then returns frame.get(0).toString(). That local exists only to hold the value for one call. It is the only reason the file imports java.util.List and ShadowBaseSurfaceHolder.Drawn, and nothing else in the file appears to use either. I'll chain the call straight into host.lastFrame().get(0).toString() and drop both imports. The behaviour is identical, including throwing if the frame list is empty. I still need to search the rest of the file for any other use of List or Drawn, because if one exists the import has to stay or the build breaks.

The one-line Javadoc on hostWith runs past a normal line width, so I'll rewrap it as a multi-line block and keep the wording unchanged. No production code is involved, so no new test is needed. The only check is that the existing tests still compile and pass with the same assertions.